The instructor application screen still talks to the main activity and the user session through names that the other screens (profile edit, account, menu badge, user item clicks) have moved away from. Its media loading also goes through the coroutine builder in an awkward way. The screen should behave like its siblings. The toolbar home button should go back only when this screen is the one in front. The signed-in user's instructor data should come from the session the way the other screens read it. Existing media should still load off the main thread.

Right now `onOptionsItemSelected` checks `activity.isTopFragment(this)` and handles `android.R.id.home` by calling `popToCurrentTag()`. It reports the item as consumed even when the second host lookup is no longer a `MainActivity`. ProfileEditFragment makes the same check and pop, and it is moving to `isCurrentFragment` and `popFragment`. I do the same here so the two screens stay identical. AccountFragment goes to `navigateBack` instead, and CoreCallback still uses `popToCurrentTag`. I still need to check in MainActivity whether these back calls differ in how far they unwind the stack.

The user read in `onViewCreated` moves from `getUser()` to `getUser2()`, matching the sibling screens. I keep the null-checked chain of user, particular, my particular and instructor data as it is. A null anywhere in that chain still means no application exists yet. What `getUser2` returns differently from `getUser` is unclear, so I should check that before relying on it.

The media coroutine currently goes through `launch$default` with two nulls and the mask 3. That is a default-argument bridge called by hand, and it is easy to get wrong. I call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the `Dispatchers.getIO()` scope and `ImageSaveCoroutine` with `MediaLoadCallback` kind 1 behave the same.

Tests should cover these cases:
- Home pops only when the screen is current, and otherwise falls through to the superclass.
- A null anywhere in the user chain leads to the branch that shows `secondView` and hides `thirdView`.
- Saved media still reach the adapter.